The system information page (menu 418) shows the wrong things. It prints the department name as the user and adds screen size and rows per page, which nobody needs. It leaves out the account, the real user details from sign-in, and the sign-in server. It also writes out the quote server even when none has been chosen. The page should show the account and the signed-in user's description, organisation, line type and validity date. It should show the sign-in and quote servers with login and link state, worded the same way as on the network settings page. Last, it should show the app name with the version. This matters because support relies on this page to diagnose connection problems.

Right now JQuoteSystemState builds its text from QuoteManager.deptName, JMain.loggedIn, AppConfig.currentHost/currentPort/connected, JMain.version and the AppLayout screen values. That mix is partly stale and partly irrelevant. The useful sign-in data lives in quote.userInfo, an AuthInfo, and the page never reads it. The server line also prints AppConfig.currentHost as is, so an unselected server shows up as an empty host followed by a colon.

The network settings page (417) is being reworked to let the user edit the sign-in server, and it needs the same server and state lines. So I'm putting those in a shared helper, SystemPages.serverState(). It prints the auth host and port, then the quote server or "未选择" when currentHost is empty, then login state and connection state. Both pages will call it. That keeps the wording identical on both pages and avoids keeping two StringBuilder blocks in step. The screen and page-size lines go, and with them the AppLayout import. The user block depends on quote.userInfo, and quote may be null before the manager starts, or the user may not be signed in yet. So the description, org name, line type and valid-time lines print only when user is non-null. The account line always prints from JMain.account. The software line uses getString(R.string.app_name) plus JMain.version.

A test should open the page with and without a userInfo and check two things. First, the user lines appear or are absent. Second, an empty currentHost renders as "未选择" instead of a bare colon and port.